Adding a leaflet selection to the shopping list builds its page image URL from a host typed straight into the code. Leaflet cover and page images and store logos do the same elsewhere, so the image host cannot be changed per build or environment without editing several places. The image host should come from one app setting that every image URL uses. The shopping-list use case should also use the repository's current selection-creation call and standard injection annotation.

Today `AddToShoppingListUseCase` builds the page image with `buildImageUrl`. It joins a fixed host string with the leaflet id and a file name. The file name is "image0" plus the page for pages up to 9, otherwise "image" plus the page. The host is baked in, and `Leaflet` and `CategoryStoreCommon` each carry their own hard-coded image host. I'll read the host from the `images_base_url` string resource through `LeafletApplication.requireResources()`, the same way the other models are moving to. The zero-padding rule and the path layout stay exactly as they are. Only the prefix changes. Because the setting ends in "/", the leaflet id follows it directly. A test should pin that page 3 and page 12 still produce image03.jpg and image12.jpg under the configured base.

In the same file I'm replacing the unclear `@or0` annotation with `javax.inject.Inject`. I'm also moving the call from `createLeafletSelection` to `ShoppingListRepository.createSelectionFromLeaflet`. That call probably takes float coordinates, so I convert `x1` and `y1` with `toFloat()`. The page size, image URL, page and name pass through unchanged. That signature and the DI graph still need a look to confirm. Reading resources at URL-build time means `LeafletApplication` must be set up before the use case runs. In the app it is, but unit tests will need resources supplied.